The code carries lint-style clutter that makes it noisier than it needs to be: needlessly qualified names, redundant casts and throwaway locals. In MapBusinessAdapter, the nested holder class is referenced by its fully qualified name. This is a readability cleanup, and behaviour must stay exactly the same.

Inside MapBusinessAdapter, getView refers to its own nested Holder class as MapBusinessAdapter.Holder in three places: the local declaration, the constructor call and the cast on view.getTag(). Because the code runs inside MapBusinessAdapter, the simple name Holder resolves to the same class. The qualification adds nothing and is the kind of thing an IDE inspection flags. Dropping it changes no semantics. The view-holder pattern stays the same: inflate when view is null, look up the child views, and store the holder with setTag, or else reuse the holder from getTag.

I'm doing the same kind of pass in other classes. In the pager adapters, the ViewPager casts on container go away where plain ViewGroup addView and removeView are enough, and the ImageView cast inside the == comparison goes too. Single-use locals get inlined. One of these is not purely cosmetic: BusinessFragment.newInstance now receives listingId directly, so that call needs a check that a matching overload exists. No new test is really needed. The existing list rendering and the "In Map" tap behaviour should simply keep working.